The home screen's "about the chain" action goes by the name FenveTro in code. That name is unclear and does not match the button's icon and title resources (ic_home_about_chain, home_button_about_chain_title). Rename it so the code says what the button does, with no change in behaviour.

Right now, ObserverDispatcher case 7 in HomeFragment's observer runs when linksAvailable emits a non-null Boolean. It builds a HostActivity intent with FragmentType.FenveTro and SlideInFromBottom. The header comment above the switch also lists case 7 as FenveTro. The HomeAction enum entry, the viewModel.fenveTroClick live data, the ResultObserver list-building code and its comments all use the same opaque name. The drawable and string resources already say "about chain", so AboutChain is the natural name. The related details fragment and FragmentType.FenveTroDetails should become AboutChain too.

This is a pure rename. The intent extras, the animation and the condition under which the action is added (the fitness section) stay exactly as they are. Besides this file, the rename has to reach the HomeAction enum, FragmentType, the view model's click field, HomeFragment's when-branch, the fragment classes and the Robolectric test. Any string-based lookups of the old name still need a check. The existing test should keep passing under its new name: tapping AboutChain opens a HostActivity that lists the services and then their details.